The comment above the weight-loading code in the tracker fragment reads awkwardly: one sentence breaks off mid-thought and the next restates the point clumsily. I want it tightened into one flowing explanation of how today's record index is derived, so future readers grasp it quickly.

Right now the comment says this month's records are read whichever month the chart shows, then starts a new sentence, "They hold one record per day, so", and wraps early before giving the day-of-month-minus-one rule and the 15th-to-index-14 example. The code under it loads `entries` through `EventStore.loadWeights(context, calendar)` and computes `day` as `Calendar.DAY_OF_MONTH` minus one. That matches what the comment claims, so only the prose needs work.

I am folding the "one per day" fact into the first sentence after a colon and reflowing the lines, while keeping the example and the note that nothing is changed or saved when the index lies beyond the loaded list. I am not touching `initDay`, the loading call or the index arithmetic, so behaviour stays exactly the same. No test is needed beyond the existing build still compiling.